On the day-10 screen, pressing start again, or resuming quickly after a stop, can leave an earlier countdown still running next to the new one. The two then tick and finish independently, which can double the end-of-countdown sound and navigation. Only one countdown should ever be live.

Each start clears suspended and navigating and then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick. Nothing keeps a reference to it. The only way an old timer stops is probably by noticing a flag inside its own callbacks. If start runs again before that happens, the flags are already false again and the old timer carries on. This happens on a second press while running, or on a resume within one tick of a stop. Both timers then write remainingMillis, and both may reach onFinish.

I will keep the timer in a field and cancel any previous instance before building the new one. This works with or without flags and does not rely on the 100 ms poll window. The same leak appears in the other day activities, so each one gets the same field-and-cancel treatment. I still need to check that cancel on an already finished or already cancelled TickCountdown is harmless. A test should press start twice, and also stop then resume within one tick, and confirm that onFinish runs exactly once.